The shared string helper in CommonMethod is named as if it returns true for null or empty text, but it actually returns true when the text has content. Every caller reads backwards: image loaders and phone-dial handlers call it un-negated, and form validations negate it to flag blank fields. Some comments even warn that it works "opposite of how the name reads". The helper should have a name that matches what it returns, with no change in behaviour. Otherwise the next person to use it will probably get the condition wrong.

From its callers, CommonMethod.IsStringNullOrEmpty returns true when a string has content. ListItemAdapter loads ImgUrl1–3 and makes each image visible when the helper returns true. It hides all three only when every negated check holds, meaning all three URLs are blank. The validation methods in LoginActivity, RegisterActivity, ResetPasswordActivity and the Detail and Content activities negate it and add an error message such as "请输入评论内容". So the logic is consistent; only the name is inverted.

I could flip the helper's return value so it matches its name. That would mean inverting the condition at every call site, and a single missed site would quietly break a dial handler or let an empty form through. Renaming to IsStringNotNullOrEmpty keeps the body untouched and changes each call site mechanically, so behaviour stays identical. The definition in CommonMethod has to change along with every caller across the activities and adapters. Comments that quote the old name or apologise for it should be updated too; the RegisterActivity note about the name reading oppositely can simply go. I still need to check whether the helper trims whitespace, because the new name should not promise more than it does.

A test should pin down that the helper returns true for non-empty text like "abc" and false for null and "". It should also confirm a few call sites behave as before: an empty phone number does not dial, and an empty login phone still produces "手机号不能为空".